MyInviteActivity's static getInstance keeps returning the last screen that ran initView even after that screen is destroyed. Callers can end up touching a dead activity, and the reference keeps it from being garbage collected. Once the screen is destroyed, getInstance should return null.

The companion object holds currentInstance, and it is set when initView runs. Nothing ever clears it. After the activity is destroyed, getInstance still hands back that destroyed instance. Anything that calls it later may try to update views or bindings that no longer exist. The static field also pins the activity, its binding and its views in memory. I'll override onDestroy to clear the field before calling super.onDestroy. I'll also update the getInstance comment so it says null is returned after destruction.

The edge case is two instances overlapping. A new MyInviteActivity can run initView before the old one's onDestroy fires, which happens on recreation or relaunch. If onDestroy cleared the field without checking, it would wipe out the live newer instance. So I'll only null it when currentInstance === this, using an identity check. A test should cover three things. After destroying the only instance, getInstance returns null. When an old instance is destroyed after a newer one has initialized, getInstance still returns the newer one. Destroying an instance that never ran initView leaves the field unchanged. Callers of getInstance probably already handle null, but that still needs a look.